In ItemAction, the field that holds a PrayerNotifier is called `item`, which suggests it holds a list item rather than a notifier. This misleads anyone reading the render dispatch. The field should have a name that says it is the notifier, with no change in behavior.

ItemAction's constructor takes a PrayerNotifier named `notifier`, but it stores that value in a public final field called `item`. The field type is PrayerNotifier, and every use passes it on as a notifier: to PrayerNotifierView.Render in the default branch, and to ComposeHelpers.CheckServicesLocal for classId 0 and 1. The name `item` is a leftover that hides what the object is, so I am renaming the field to `notifier` to match its type and the constructor parameter.

This is a pure rename. The classId dispatch, the flags computation and the calls stay as they are. The field is public, so other code may read `item` directly, and I still need to search the project for such references before I can be sure nothing else has to change. I considered keeping `item` and only adding a comment, but the mismatch with the parameter name would remain. A test only needs to confirm that each classId branch still receives the same PrayerNotifier that was passed to the constructor.